The image switcher's preload listener does not hook into Glide's request callbacks. It overrides methods named `b()` and `a(Object)`, which do not match the current `RequestListener` API. As a result, the sequential preload may never advance on success or failure. The listener needs to respond to Glide's real load-failed and resource-ready callbacks.

Today `ImagePreparationListener` implements `RequestListener` by overriding `b()` and `a(Object resource)`, and both simply call `advance()`. Those names are unclear and do not line up with Glide's `RequestListener` contract. That contract declares `onLoadFailed(GlideException, Object model, Target, boolean isFirstResource)` and `onResourceReady(resource, model, Target, DataSource, boolean isFirstResource)`, and both return a boolean. Related code such as `LogoTarget` is moving to the real Glide types (`CustomTarget`, `Transition`), so this listener has to follow or it will not compile or get called. I'll keep the behaviour exactly as the class doc describes: success and failure both advance, so one broken image can't stall the chain.

Both overrides return false so Glide still runs its default handling, setting the resource on the target or invoking error handling. Returning true would swallow that, and the switcher would probably show nothing. The new imports are `DataSource`, `GlideException` and `Target`. A test should check that `advance()` runs exactly once for a failure and once for a ready resource, and that both return false.